The sniper marker spawner and the game object classes around it are very hard to read and maintain. Nearly every lifecycle hook, timer call, pool call and map-info field has a one- or two-letter name such as B0, O0, p, a, b, c, e, l or d. Overloads that share a letter do different jobs, so it is easy to override or call the wrong one. The names of these members should say what they do: per-frame update, drawing, collision, event and trigger handling, teardown, and the timer and map attribute accessors. Gameplay must stay exactly the same.

SniperMarkerCreator spawns SniperMarker instances on a timer. Its per-frame hook is B0. It returns early when the creator is inactive or the count has run out. Otherwise it asks spawnTimer.e(deltaTime) whether the timer has expired. On expiry it takes the next interval from intervalPool.a(), calls spawnTimer.b() and then spawnTimer.c(currentInterval), and calls spawnMarker(). That method builds a SniperMarker from the creator's own entityMapInfo, adds it through EntityCreatorAlphaGuns2.addToList with PolygonMap.q(), and decrements remainingCount. The logic is simple, but the names hide it. From the call sites, b appears to mean start and c appears to mean set interval. The letter a stands for several different things, among them config disposal, the pool's next value, timer deallocation, a one-argument override and a three-argument override.

The root problem is that GameObject and its helpers (Timer, NumberPool, ConfigrationAttributes, EntityMapInfo, the attribute dictionary, Utility, PolygonMap) expose members with opaque names. Overloads make it worse. b(int), b(int, float, String) and b(Switch_v2, String, float) are unrelated callbacks. On the attribute map, l.a(key) is a containment check, l.a(key, default) is a lookup with a default, and l.b(key) is a plain get. A reader has to memorise arity to know which one is meant. I want names that carry the meaning: update, onDisable, collidesWith, onEventData, onEventInt, draw, onCinematicMessage, onSwitchValue and releaseResources for the hooks. For the helpers I want start, setInterval, update and deallocate on Timer, next on NumberPool, dispose and count on the config, name, attributes and bounds on EntityMapInfo, containsKey, get and getOrDefault on the map, split on Utility, and getInstance on PolygonMap.

I could add descriptive wrapper methods that delegate to the old names, which would keep the change local. But that doubles the API surface, and subclasses would still override the cryptic names. A straight rename across the hierarchy is cleaner. Every overriding method here carries @Override, so a base class and subclass that fall out of step fail to compile instead of silently breaking dispatch. That is my safety net. The rename has to happen in GameObject and in every subclass together, including SniperMarker, Wave and EnemyCustomAnim, and at every caller of the renamed helpers. Some of those classes have their own small field renames too, such as a flag that becomes isDisposing.

Overload resolution is where I have to be careful. Each a or b has to map to the right new name by signature, not by letter. The one-argument l.a must become containsKey and the two-argument form must become getOrDefault. Mixing them up would either fail to compile or, worse, change the count fallback. The order in update must also stay the same: take the next interval, start the timer, set the interval, then spawn. releaseResources keeps its isDisposing guard. It must still call spawnTimer.deallocate() before nulling the reference, and call super.releaseResources() before clearing the flag.

Behaviour should be identical in every case. The count still falls back to configAttributes.count when the map has no "count" attribute. The default timeInterval string "1f,2.5f,0.5f" still splits on commas and parses with Float.parseFloat. applyBounds still adds bounds[0] and bounds[2] to x and bounds[1] and bounds[3] to y. The "activate" trigger still sets isActive and resets remainingCount to initialCount through both the cinematic path and the switch path. In the switch path, isActive is true only when triggerValue == 1.

A test should pin down the spawn cadence and the count. After activation, each timer expiry should add one marker and decrement remainingCount. Spawning should stop at zero, and another activate should resume it. The test should also check that a missing "count" attribute falls back to the config value, that the default intervals come out as 1.0, 2.5 and 0.5, and that calling releaseResources twice does not fail. Beyond that, a clean compile across the hierarchy with all @Override annotations intact is the main check.